In the member upgrade optional screen, the empty-field check for the two linked pickers with ids 9900 and 9901 uses the names pickerItem and pickerItem2. Those names say nothing about which field is which, so a reader has to look up the ids to follow the all-or-nothing rule. The variables should be named for what the pickers hold, a memorial day type and a memorial day. The same check in the custom register optional screen needs the same names, and validation behaviour must not change.

Right now the validation fetches item views 9900 and 9901 from getFormKit() and casts both to PickerItem. If both are non-null and at least one has a non-empty input string, it builds an error from Utility.getItemEmptyErrorText for whichever is empty and appends that error to errorMessage. If both are empty, it adds nothing. The logic works. The only problem is the names pickerItem and pickerItem2, which hide that 9900 is the memorial day type and 9901 the memorial day. I am renaming them to memorialDayTypeItem and memorialDayItem. I am not adding named constants for the ids or pulling the check into a shared helper. The block is duplicated in CustomRegisterOptionalActivity, and merging the two would be a bigger change than a readability fix needs.

The edge cases stay exactly as they are: either view null, both empty, one empty, and the order in which the errors are concatenated (type first, then day). The existing comment already describes the rule, so it can stay. I'll apply the same rename in CustomRegisterOptionalActivity's getEmptyError so the two copies stay identical. A test should cover these cases. When 9900 is set and 9901 is blank, only 9901's empty error is appended. When both are blank, nothing extra is appended. When both are filled, errorMessage is unchanged.